The parsing loops in the async fetch tasks all call their per-item JSON object `storesjsonObject`, even when the item is a brand, city, location, subcategory or address. The names should say what each loop actually parses, so the code reads correctly and copy-paste confusion goes away. Behaviour must not change.

In `GetBrandsAsync`, the loop over the "data" array pulls each element into a local called `storesjsonObject`. It then reads `brand_id`, `brand_name` and `brand_image` from it into a fresh `brandsmap`, which is added to `brandslist`. The name is probably left over from copying a stores parser. It misleads anyone reading the brand code. The same leftover name appears in the location, city, category, subcategory and address tasks, so I am renaming it in each to match the entity: `brandJsonObject` here, and `cityJsonObject`, `locationJsonObject`, `subcategoryJsonObject` and `addressJsonObject` elsewhere.

This is purely a local rename inside each loop body. No keys, map handling or list additions change. The existing comments stay as they are, including the one about creating a new map per entry and the one about the empty-array callback. Before settling on this, I considered a shared helper for the parsing. I chose not to, because each task builds a different shape (maps versus getset objects), and that would be a larger change than the naming problem needs. Every use in each loop must be updated, including the `Log.v` calls in the city and location tasks, or the code won't compile. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.